The address edit presenter still subscribes to its save and city-loading use cases through the project's own `ResultSubscriber` type. The rest of the code base is moving to plain RxJava types. This presenter should use RxJava's subscriber directly so it matches the other presenters and stops depending on that project-specific type. Its save and load behaviour must stay the same.

Today `AddressEditPresenter` imports `com.zalnomex.payment.ResultSubscriber` and passes anonymous subclasses of it to `saveUseCase.subscribe` and `loadCitiesUseCase.subscribe`. Other presenters and repositories are being switched from the `com.zalnomex.payment` wrappers to `rx.Subscriber`, `rx.Observable`, `Func1` and friends. The use cases' `subscribe` probably expects an RxJava subscriber once that lands, so this file has to follow or it stops compiling. The smallest fix is to swap the import and the two anonymous class types for `rx.Subscriber`. I don't want to wrap it again or add an adapter, because that would bring back exactly the indirection being removed.

`rx.Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. I have to confirm that both anonymous classes implement all three. I also need a look at whether `ResultSubscriber` supplied any default behaviour, such as logging or error mapping, that would silently disappear. The cancel-then-subscribe pattern stays as it is, so repeated save taps should still leave only one request running. A test should check that the file compiles, that a double save delivers one result, and that `loadCityData` still hands cities to the view.